The arc progress view reads its XML attributes by raw position in the styleable array, using bare numbers like 5 for the finished colour and 11 for the bottom text. Nobody can tell from the reading code which attribute each number means. A warning comment notes that reordering the array silently swaps attributes. I want each attribute read by a name that says what it is, so the code is readable and can be checked against the declared attributes. Layouts that use the view must behave exactly as before: same values, same defaults, same fallbacks.

Today readAttributes pulls every value from the TypedArray with a hard-coded index: progress at 0, arc angle at 1, stroke width at 2, max at 3, unfinished colour at 4, finished colour at 5, text size at 6, text colour at 7, suffix text at 8, suffix text size at 9, suffix padding at 10, bottom text at 11, and bottom text size at 12. The constructor carries a comment warning that these numbers depend on the order of StyleableAttrs.ArcProgress. That comment is the symptom. The coupling is real, but nothing in the reading code shows it, so anyone editing the attribute array has to remember to recount by hand.

I want each lookup to go through a named index, such as StyleableAttrs.ArcProgress_arc_finished_color and StyleableAttrs.ArcProgress_arc_bottom_text, following the usual Android styleable convention of array name, underscore, attribute name. I could leave the numbers and add a trailing comment on each line, but that is the same fragility with more text, and the comments can drift too. Named constants put the meaning next to the array they index into. Whether these constants already exist beside the array or have to be declared there still needs a look. If I declare them, each value must equal the attribute's current position, or behaviour changes without any error. Once the lookups are named, the constructor comment about numeric indexes no longer describes the code and should go.

The behaviour inside readAttributes has to stay the same. The existing Javadoc says setMax must run before setProgress, because the wrap in setProgress uses the current max, so the order of those two calls stays. Stroke width is still doubled on read. The finished colour still defaults to noColor, and the other defaults stay as they are. The suffix still falls back to defaultSuffix when the string is empty or missing. It reads the attribute twice, and I will keep that rather than restructure it here. The icon still starts as main_voice whatever the attributes say. The only change is how each index is spelled.

The same readability cleanup applies elsewhere. In RefreshScrollView, the wrap layout is added with new FrameLayout.LayoutParams(-1, -1), which should say MATCH_PARENT for both dimensions. The fully qualified android.view.View.OVER_SCROLL_NEVER can become plain View.OVER_SCROLL_NEVER. Both are equivalent and make the intent visible without changing what runs.

A test should inflate the view from a layout, or a styled attribute set, that gives every one of the thirteen attributes a distinct value. It should then check that each field lands where expected: finished and unfinished colours not swapped, text size and suffix text size not swapped, and bottom text and bottom text size not crossed. It should also pin down the unchanged edge cases. A max of zero or less leaves max at its earlier value. Progress is applied after max. An empty suffix becomes the default. The stroke width read back is twice the attribute value. If the named constants are declared by hand, a check that each equals the attribute's position in StyleableAttrs.ArcProgress would catch a future reorder.